In the in-app web page, if a user opens the file picker and then backs out of the gallery or refuses the storage permission, the upload button stops working: tapping it again does nothing. Cancelling or refusing should leave the page able to open the picker again.

Today onActivityResult returns early whenever resultCode is not RESULT_OK, so mCallback, the file chooser callback held from the WebView, is never answered. The same happens in the permission subscribe block: when granted is false nothing runs, and the callback is left hanging. A WebView whose chooser callback has not been answered probably won't start a new chooser, which explains why the page seems dead after a cancel. The fix is to call mCallback?.onReceiveValue(null) and then clear mCallback on both paths. That mirrors what a normal cancel should do, and it lets the next chooser request store a fresh callback.

I use the safe call because mCallback may already be null. The other choice is to drop the stale callback when the next request comes in, but answering it right away is cleaner. I still need to check that the success path also resets mCallback after delivering a result. A test should cancel the gallery, and separately deny the permission, then confirm that the chooser can be opened again and that the callback received null.